The reactive code in ReviewLoader uses unclear short type and operator names, such as i.c.y for its return type and single-letter calls like d and a. That makes the loading flow hard to read and review. It should be expressed with the standard RxJava 2 types and operators, matching the related loaders, while keeping the same results.

Today createObservable returns an i.c.y. When pendingType equals Integer.MIN_VALUE, it sets remoteLoader's usherData to the token and clears orgId. It then calls d with CodeExtractor.INSTANCE and a with this::loadByType, cast through i.c.h0.h_2. Otherwise it sets the orgId on cacheLoader. loadByType returns localLoader's observable when the number is 102. The names hide the intent, but from the shapes these are a Single, a map and a flatMap to another Single. I am naming them as io.reactivex.Single, map, flatMap and io.reactivex.functions.Function. The neighbouring loaders are getting the same treatment, though several of them still keep short operator names such as e and o.

I keep the raw Function casts rather than tightening the generics. That keeps this a pure renaming with no behaviour change. The loaders this class calls probably need to return io.reactivex.Single now, and that still needs a check. A test should pin down the routing. With pendingType at Integer.MIN_VALUE, the extracted code goes through loadByType, and 102 goes to localLoader. Any other pendingType goes to cacheLoader with that orgId.